Boolean config flags are read through many different accessors on AppConfig and Settings2: settingsHolder, SettingsHolder, main, settings, instance and getInstance(). This makes the code hard to follow and to change. Every flag lookup should go through one shared main-config access path, with the same keys and defaults as now.

In QuickactionView the textNextToIconFlag is computed as isTextNextToIconInAttrsFlag combined with AppConfig.settingsHolder.getBoolean("DETAILS_QUICK_ACTION_TEXT_NEXT_TO_ICON", false). The value is assigned before the layout is inflated, so the child QuickActionButtons see it. Other classes reach the same kind of flag through AppConfig.main, AppConfig.instance, AppConfig.getInstance(), AppConfig.SettingsHolder, AppConfig.settings, or Settings2.settingsHolder. I'm standardising on MainConfig.instance from de.talnolor.app. That drops this view's dependency on the ellazo.AppConfig import.

Each call site keeps its key, its default value and its position in the code. Here that means the assignment still happens before inflate, and the attribute flag still short-circuits the config read. Whether every old accessor really returned the same underlying config as MainConfig.instance still needs a look, because behaviour could change if they differed. The remaining callers in other files get the same swap. A test should pin down that the quick action text layout follows the attribute AND the config flag, and that it defaults to off when the key is unset.